Our Robolectric editor tests each carry their own helper that dumps screenshots to /tmp under names with a prefix such as "t3-". The images land outside the project, and the copies drift apart. Screenshots should go to one predictable folder inside the build output, where a person can find them.

Right now StickerTest, BackgroundEffectTest, TextLayerTest and LayersTest each keep their own save method. Each one opens a FileOutputStream on "/tmp/" + name + ".png" and compresses a PNG at quality 100. Some of them take a View and call screenshot, others take a Bitmap the test already has. Putting the logic in EditorHarness, next to screenshot, means there is one place to change the destination. I'll use target/screens and call mkdirs so the first write succeeds on a clean checkout. The plain-name prefixes like "t2-" and "t4-" can go, because the folder already groups the files.

I need two entry points. TextLayerTest sometimes saves a Bitmap it has already taken and then asserts on that same Bitmap, so writePng accepts a Bitmap and returns it. saveScreen covers the View case by wrapping screenshot. After that, each test drops its own helper and its FileOutputStream import. I still need to check whether the File import is still used in those tests.